Casts that do nothing clutter the codebase. Typed return values such as the challenge's auth params, proto STRING decoders and builder getters are still wrapped in explicit casts to the type they already have. This makes call sites harder to read and hides the real type information. I want these redundant casts cleaned out across the project, with no change in behaviour.

In ProxyAuthenticator, the code reads the "realm" and "charset" values from challenge.authParams() and wraps each in a (String) cast. The realm value is passed to java.net.Authenticator.requestPasswordAuthentication on both the proxy and server branches. The charset value picks the Charset and falls back to ISO_8859_1 when it is null. These casts are probably left over from when authParams() returned a raw map. I need to confirm that authParams() is now typed with String values. If it is, the casts are pure noise and I can drop them. Dropping them changes no behaviour: a null is still null, so the null check for charset still works.

The same pattern shows up elsewhere. ProtoAdapter.STRING and INT64 decodes, entry.getKey(), it.next(), source.names(), session.newBuilder() and the StringBuffer fields on the tar header all carry needless casts. I'll clear those out in the same sweep. Before removing each cast, I have to check that the expression really has the static type. I'll keep the casts that still matter, such as the raw (List) argument and stringAdapter.decode, which probably returns Object. The test is just that the build compiles. Existing authenticator and adapter tests should still pass, and realm lookup and the charset fallback should behave exactly as before.